The top-up test in Lobby52FunTest can pass its wait on the shown balance too early: the lobby's table list apparently also shows "20,000" as a table stake. The wait should only succeed once the balance itself updates, and the amount should still be too low to create a table.

In tooLittleMoneyAsksToTopUp the server script sends a "uag" event with ag 20000, then GameServers.awaitShown waits for "20,000" on the lobby before clicking "Tạo bàn". The test expects no screen to start, because that sum covers no stake of the room ten times. The trouble is that the table list seems to render stakes in the same format, and "20,000" is one of them. So awaitShown can match the list instead of the balance. The click may then come before the balance update is applied, and the test no longer checks what it claims to.

I'll pick an amount that no table shows as a stake. 40,000 fits that, and it is probably still under ten times the smallest stake in the script, but that needs a look. I'll update the comment to explain the choice. The later 900 top-up step stays unchanged. The test should still show that Screens.nextStarted returns null after the click, and that waiting on the balance text reflects the balance alone.